The shared button-content objects for the parent speed settings dialog and several other dialogs and headers have unreadable backtick-quoted names that look like hash numbers. They need clear, descriptive names so the code is readable and maintainable, with no change to what renders.

The parent speed settings dialog passes two prebuilt composable lambdas as Button content: one for the sound test button and one for the save button. Both sit in an internal object with a dollar-sign name and properties called `lambda$1448037405` and `lambda$688516244`. Those names need backticks and a suppression of the property-naming inspections, and they tell a reader nothing. The same pattern appears in the celebration dialog, the kids header, and the certificate dialog. I'm renaming each object to a plain identifier, such as ComposableSingletonsParentSpeedSettingsDialog, and each property to describe its role: testSpeakButtonContent and saveButtonContent.

I'm keeping the shared-singleton structure rather than inlining the lambdas at the call sites. That keeps the change to naming, apart from inlining the two local values in the celebration dialog's continue button content. The "UnusedReceiverParameter" suppression stays, because the RowScope receiver is still unused. Every reference has to move with the rename, and the other files that use these objects probably still need a look. Nothing should change behaviorally, so a compile check plus a quick UI check that the button text, icon, and colors are unchanged is enough.